The shared app state keeps each route's two per-direction codes in fields called mapX and mapY. That makes them look like map coordinates, but they are really the route's forwardCode (used for direction 1) and returnCode (used for any other direction). The misleading names force comments everywhere explaining what mapX and mapY mean. That makes it easy to pass the wrong value into stop lookups, route info requests and bus list requests. I want the fields named for what they hold, across the map screen, the bus info screen, the update service and the tests. Behaviour must stay exactly the same.

AppState has two int fields, mapX and mapY, next to mapZoom. Wherever a route is selected, the code copies route.forwardCode into mapX and route.returnCode into mapY. This happens in the map fragment's route spinner, the bus info fragment's spinner and the activity's default-route setup. Every consumer then picks between them with the same rule: direction == 1 means mapX, anything else means mapY, except that the stop lookups use routeId instead when useRouteId is set. That rule feeds the "5,<id>" route-info request, the route request built through RouteCodec.encodeRouteRequest, and StopQuery.getStopsByRoute. Because mapZoom sits alongside, the names read as map geometry, and the comments keep restating "mapX (the route's forwardCode)". The real problem is naming, not logic.

The fix is to rename the two fields to forwardCode and returnCode, matching the Route fields they mirror. I'm not adding an accessor on AppState that takes a direction and returns the right code. That would be tidier, but it changes call shape in many places, and some callers also branch on useRouteId. I'm also not keeping mapX and mapY as aliases, because two names for the same value would reintroduce the confusion. Since these are public fields, a plain rename lets the compiler find every use.

What else has to change: every reader and writer in the main fragment, the bus info fragment, the activity's default-route code and UpdateService.onNetworkRetry. The comments that explain the old names also need rewriting so they don't mention mapX and mapY any more. The test that seeds route info via AppState.getInstance().mapX needs to use forwardCode instead. The ternaries must keep their exact conditions: direction == 1 selects the forward code and every other direction selects the return code. The existing SideScreensJobsTest case should still pass. It pins down that tapping btnMapInfo on the map screen, with direction 1, requests the forward code of the default route. I should also grep for any leftover mapX or mapY uses, such as saved-state or serialization code, which probably need a look too.